The close control at the top of our dialogs (app not found, logout, and the enable-permission prompts) is currently an icon-only image button. It should become a regular button across all of these dialogs, so the close control looks and behaves like the other dialog buttons.

AppNotFoundDialogBinding currently types buttonClose as ImageButton and takes an ImageButton in its protected constructor, alongside the Button enableOkBtn. These binding classes mirror the layout XML. Once the dialog layouts declare the close control as a Button, the field and constructor parameter here have to say Button too, or the binding will not match the view it gets. The ImageButton import then has no use and goes away. The field keeps its name, so code that refers to buttonClose, for example to set a click listener, probably still compiles. Anything that calls ImageButton-specific methods like setImageResource on it would break, though, and that needs a look.

The same change applies to LogoutDialogBinding and to the Enable*DialogBinding classes for audio, camera, storage, bluetooth, permission and photos/videos. Their layout files have to change in step, which is where the visible difference shows up. A useful check is that each dialog inflates without a ClassCastException and that tapping close still dismisses it.